In AliyunNew's upload-metadata builder, two local names are misleading. `src` holds a MIME type string such as "image/jpg", not a source path. `flag` only tells whether the file name had an extension. Anyone reading or changing the bucket/content-type logic has to work out from the branches what they mean. The names should say what they hold, with no change in behaviour: the same bucket, file key, name, extension and content-type values for every content type.

Today the method lowercases the file name, takes its extension, generates a key, and derives a display name. It then switches on `contentType.ordinal()`. For each of the five cases it picks a bucket, falls back to a default extension (jpg, mp4 or amr) when `flag` is false, and builds `src` as a prefix plus the extension. The result map stores `src` under "contentType". Nothing is broken; the problem is only readability. `src` suggests a path or URL, and `flag` says nothing about what it tests.

I'm renaming `src` to `mimeType` and `flag` to `hasExt`. Every read and write has to follow, including the `mimeType != null` guard and the `put("contentType", ...)`. I'm deliberately keeping the logic exactly as it is. The ordinal-based switch, the "voice/" prefix for case 3, and the null checks on values that start as empty strings all stay. Changing any of those would be a behaviour change that deserves its own discussion. The same naming cleanup is happening in nearby code, such as FileEntry's `parts`/`name` and Context's `updateDestinations` with its caller, so this fits with that.

Because this is a pure rename, the edge cases are the existing ones. A name with no extension gets the default type. An unknown ordinal still yields a map with an empty bucket and empty contentType. A test should pin down, for each content type, the map's fileExt, bucket and contentType, both with and without an extension. It should also check that the fileName uses the key for the private image and voice cases.